The static parsing entry points on our lite protobuf message classes, such as ManifestModuleFusingConfigurationMissingError and similar classes like AnyRules, DeviceFeature and IvyRepo, wrap every call into GeneratedMessageLite in an explicit cast to the message's own type. The casts add nothing. They trigger redundant-cast warnings in the IDE and in static analysis, and they bury real warnings in noise. We want these parseFrom and parseDelimitedFrom methods to read cleanly, without the casts. Their signatures, return types and runtime behaviour must not change for callers.

Today each public static parse method in ManifestModuleFusingConfigurationMissingError calls a static helper on GeneratedMessageLite. The helper is either parseFrom or parseDelimitedFrom, and it takes DEFAULT_INSTANCE plus the input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The method then casts the result to ManifestModuleFusingConfigurationMissingError before returning it. The same pattern appears in AnyRules, DeviceFeature, IvyRepo and, probably, every other lite message class in the tree.

The cast is there for the compiler's sake only. The GeneratedMessageLite helpers are probably declared generically, so that their return type is the type parameter bound by the default-instance argument. DEFAULT_INSTANCE is probably a field of the concrete message type. If so, the compiler already infers ManifestModuleFusingConfigurationMissingError as the return type, and the explicit cast is a no-op. Tooling flags it as redundant. Before I rely on that, I need to confirm two things in the project: the helper signatures really are generic in this way, and DEFAULT_INSTANCE is declared as the concrete class rather than as GeneratedMessageLite. If either is false, dropping the cast breaks compilation instead of just quietening a warning.

I could suppress the warning with an annotation on each method or class, or turn the inspection off for these packages. Both choices leave the noise in the source and hide any future casts that really are suspicious. I could also route parsing through parser(), but that returns a raw Parser. It would bring back the very cast I am trying to remove, or an unchecked warning. The simplest change that matches what the helpers already promise is to return the helper's result directly. The method signatures, the throws clauses and the argument order stay exactly as they are, so callers see no difference.

Behaviour should be identical at runtime. A checked cast to the already-inferred type can never fail here, so removing it removes no check. One edge case deserves a look. parseDelimitedFrom probably returns null when the stream is already at its end, and a cast of null is fine either way, so nothing changes there. Errors stay as they are too, because InvalidProtocolBufferException is still thrown from inside the helper. Unrelated members of the class, such as clearModuleName and parser(), stay untouched.

The change is not isolated to this class. AnyRules, DeviceFeature and IvyRepo follow the same shape, and the same edit belongs in every message class that uses the pattern, so the codebase ends up consistent. The indentation differs between some of these files, but I leave that alone. I should sweep for any remaining casts around GeneratedMessageLite.parseFrom or parseDelimitedFrom so the warning category is cleared completely. I should also check that each affected class declares DEFAULT_INSTANCE with its own type.

A test should pin down that the public API is unchanged and that parsing still round-trips. For each overload, I serialise a populated instance, for example one with a module name set, and feed it back through that overload. I assert that the result has the concrete class and equals the original. For the delimited variants, I write a length-delimited message and read it back. I also confirm the behaviour at end of stream matches what it was before. A build with redundant-cast warnings treated as errors, if the project supports that, would guard against the casts creeping back.